When several projects are open and I zoom one of them, the zoom does not stay with it. I set a project to 200%, open or switch to another one and set that to 50%. Then I double-click the first project in the project list to bring its window back, and its zoom level is not restored. Each project should keep its own zoom, and both the zoom combo and the graph scale should match it whenever the project is selected again.

ProEdProject already holds a zoom string and has a getter, so the project list probably reads it back when a project is reselected. Nothing ever writes it, though. The zoom combo's listener in BarFactory parses the percentage with Utils.tokenize, then sets the graph scale to getInitialScale() times dZoom/100 and stops there. The project's stored zoom stays at whatever it started as, so reselecting a project restores a stale value.

I'll add a setZoom to ProEdProject and call it from that same listener, right after setScale, using owner.getProjectSelected() cast to ProEdProject. I could instead read the scale back off the graph when switching projects, but the project already models zoom as the combo's string. Storing the string the user picked keeps the combo item and the scale consistent without converting back from a double. The write sits inside the existing try block, so an unparseable entry is handled as it is today and leaves the stored zoom unchanged. I still need to check that the reselection path, the double click in the project list, really restores the combo from getZoom and reapplies the scale.

The test in ProjectCommandsTest opens a project, zooms it to 200%, and checks the scale doubled. It then opens a second project and zooms that to 50%. Next it reselects the first project and sends a double-click MouseEvent to the JList on the EDT. Finally it checks that the combo shows "200%" again and that the scale is back to twice the initial value.